On the shopping order detail screen, an order whose product has been delisted (state 1) is labelled "订单过期" (order expired) instead of "商品下架" (product delisted). The delisted label is set but immediately overwritten. Such orders should keep the "商品下架" label while still getting the closed-order banner, status text and delete button.

The switch on the order state has case 1 set restTimeText to "商品下架" and then fall through into case 2. Case 2 sets the banner background, the "交易关闭" status text, the "删除订单" primary button, and hides the secondary button. It also unconditionally sets restTimeText to "订单过期". That last assignment wipes out the label case 1 just wrote, so delisted orders look the same as expired ones.

I still want the fall-through, because the closed-order styling and delete handling should stay shared, not copied. So I guard only the expiry label with a check that orderState is 2. That assumes orderState is the value the switch runs on, which I should confirm. Splitting the cases apart would duplicate the button wiring. I'll update the fall-through comment to say the label is kept. A test should check that state 1 shows "商品下架" along with the closed banner and the delete button, and that state 2 still shows "订单过期".